Several exception handlers in GameMenu assign the caught exception to a local variable that is never read. It adds noise, draws unused-variable warnings from compilers and IDEs, and makes readers wonder whether something was meant to use it. These dead assignments should go, while every handler keeps doing exactly what it does today: printing the stack trace and moving the menu into its error state.

In GameMenu, six catch blocks around server startup and the connection steps copy the exception into a local named `caught` and never read it again. Each handler goes on to call `ex.printStackTrace()`, sets `this.state = 6`, and depending on the path either writes an error code into `table[2][1][0]` (1 or 2), calls `setScript((byte) 2)`, or both. The local does nothing. It just sits there looking like unfinished logging or error reporting and produces warnings.

I'll delete that one declaration in each of the six handlers and leave everything else alone. I considered putting the variable to use, for example storing it for later display, but nothing reads it, and inventing a use would change behaviour. Since no code refers to `caught`, nothing else has to change, and the stack-trace output, state values, table codes and script selection all stay the same. A test would only need to confirm that a failed server start still leaves `state` at 6 with the expected code in `table[2][1][0]`. This is really a compile-and-compare check.